The preview matching game sometimes stalls or repeats: when the next item after the current position is not a word or elementary item, the loop keeps fetching that same item instead of moving past it. As a result, fewer preview entries than expected get filled. Skipped items should still advance the search.

In the loop that runs for i in 1..4, each pass calls getCategoryItemAfterPreviewGame(lastId) and gets a nullable Item3 back. Right now lastId only changes inside the branch that accepts WORD or ELEMENTRY items. When the returned item is some other type, lastId stays put. The next pass then probably asks for the item after the same id and gets the same non-matching item again. The remaining passes are wasted, and the preview list ends up short even when usable items come later.

The fix is to move the cursor whenever a non-null item comes back, whatever its type, and keep the type filter only on whether the item is added to previewMatchingGameDataList. A null item still leaves lastId unchanged, and that is fine because there is nothing to advance to. One thing still needs a look: what happens with lastId after the loop, if anything reads it, since it can now point at a skipped item.

A test should cover a category whose next item is of another type, followed by word items. It should check that those word items show up in the preview list.